AltitudeTracker exposes its settings state through a custom read-only wrapper type, unlike code elsewhere that is moving to the standard kotlinx StateFlow. Consumers should see a plain read-only StateFlow, so every state holder presents one consistent, standard interface.

Right now AltitudeTracker builds stateHolder as a MutableStateFlow holding a LiveSettings, then wraps it as a V4.ReadonlyStateFlow and publishes that as the public stateFlow field. The wrapper type is unclear. It forces every consumer to depend on it rather than on the ordinary StateFlow interface. RecordingStateStore, FlightRecorder, MapDashboard, CompassStateHolder and CrashReporter are all moving to declare StateFlow and build it with FlowKt.asStateFlow, so I'm doing the same here. The field type becomes kotlinx.coroutines.flow.StateFlow, and its value comes from FlowKt.asStateFlow(stateHolder). That keeps the mutable holder private in spirit and still hands out a read-only view over the same holder.

I'm leaving the shared-flow holders (altitudeHolder, observationHolder, impactHolder) on V4.ReadonlySharedFlow. They are a separate concern. Call sites that read stateFlow probably need a check to confirm they only use StateFlow members. A test should assert that stateFlow.getValue() reflects each update to stateHolder, and that the exposed object cannot be cast back to MutableStateFlow and written through.